The app never brings up its H5 container, and it never pulls from the config centre. Because of that, the offline H5 packages the config centre lists are never downloaded. Pointing the app at another server also leaves the config gateway on its built-in address, while the app's own clients and the remote log already follow that setting.

On top of that, the gateway app id in the build settings is empty. With an empty id the gateway HTTP layer sends nothing at all.

The H5 pages need to load, their packages need to download, and all of this must work against whichever server is selected.

Right now `initRelatedSdk` starts several things once the privacy policy is agreed: the local gateway config (`YdLocalConfigManage.initConfig`), feedback, the update HTTP service, push, and the remote log. Nothing calls `HybridInit` and nothing calls `YdConfigManage.pullConfig`. So the router, offline packages, JS bridge modules and local web server are never set up, and the config centre's `h5Config.apps` never arrives to start the package downloads.

The gateway is set up from `BuildConfig.GATEWAY_BASE_URL` exactly as built. `BuildConfig.WT_ID` is passed as-is, and it is empty here. Since ydsimplehttp sends nothing without an app id, adding a pull on its own would still go nowhere.

The remote log setup already shows the pattern I need. It reads `ServerSettingInterceptor.PROPERTY` from the system properties and parses it with `toHttpUrlOrNull`. If that gives a URL, it swaps scheme, host and port into `LOGAN_BASE_URL`. I'll lift that into one private helper that takes a URL string and returns it with the server setting applied. Both the gateway URL and the Logan URL go through it, rather than repeating the same chain for the gateway. The helper returns the input unchanged when the property is absent or does not parse, which matches what the Logan code did before. A malformed base URL would still throw in `toHttpUrl`, exactly as the old Logan path already could.

For the app id I'll keep `BuildConfig.WT_ID` when it is set and fall back to a fixed "quadarex" id only when it is empty, using `ifEmpty`. A build that supplies its own id is left alone. I'll put a comment on the constant saying why it exists.

Order matters here. `initConfig` has to run first, because hybrid, configuration and checkinstall all read those gateway settings. `HybridInit.getInstance().init()` comes next so the container is ready. `pullConfig` runs after that, with an empty map, so its `h5Config.apps` result has something to start downloads into. Its listener only logs success or failure through `LogUtils`. A failed pull should not block startup, and the feedback, update, push and remote-log setup after it stays as it is.

`initRelatedSdk` runs either right away when the policy was agreed earlier or when the user agrees, so the new calls follow that same gate. Whether `HybridInit.init` is safe to run twice, if that path can be hit twice, still needs a look.

For tests, I want to pin down a few things. With the server property set, the config pull should reach that server rather than the built-in gateway, and it should carry the fallback app id. The remote log URL should still be rewritten the same way as before. With no property set, both URLs should stay exactly as built. Once the pull succeeds, the offline package downloads should start. The existing start and home journeys should keep passing.